The map screens still import the dual-service map wrapper from the org.norvevik.g package. Those classes should come from org.xms.g instead, so that the active-shipments map and the other map screens compile against the wrapper package the project now uses.

The active-shipments map screen imports ExtensionMap, OnMapReadyCallback, SupportMapFragment, Marker and Polyline from org.norvevik.g.maps. The same wrapper types appear under the same names in org.xms.g.maps. The cause is the package root, not the API. The class names and subpackages (maps, maps.model, utils) stay the same, so I only need to change the import prefix. No call sites change. I don't add aliases or a shim layer because that would leave two packages for the same types.

The rename has to land in every file at once, or the types won't match across boundaries. Affected places include ShipmentMapHelper, the address editor, the office maps, NewPickupLocationActivity and the camera-idle bridge, including the GlobalEnvSetting imports of ShipmentMapHelper, the office maps and NewPickupLocationActivity. I still need to search for any leftover org.norvevik references, for example in manifests or ProGuard rules. A build under both the GMS and HMS configurations should confirm that the map fragments resolve and render.